The native ad helper and the interstitial loader are hard to read and review because their parameters and locals have meaningless names such as i, aDUnitType, oneArgFunction, zeroArgFunction, str and textView2 through textView6. The body view's visibility is set through a confusing numeric expression, and one comment still cites raw visibility numbers. I want these helpers rewritten to be self-explanatory, with names that say what each value is: a layout id, an ad unit, a loaded or failed callback, a headline view. Behaviour, public signatures and call order must stay exactly as they are today.

Today inflateNativeAdView takes a layout resource as i. It returns null for -1, for a non-Activity context or when inflation yields nothing. Otherwise it wraps the inflated view in a new NativeAdView. buildAndLoadNativeAd resolves the unit id from aDUnitType, sets native options and then two listeners, each in its own try/catch that only logs. It then builds a loader and calls loadAd. bindNativeAdView registers the asset views and fills headline, body, call-to-action and advertiser through numbered remote calls, and the icon from the ad's icon field. The reader has to work out from usage that oneArgFunction is the success callback and zeroArgFunction the failure one. They also have to work out that textView2 is the headline view and textView6 the advertiser label.

The need is readability, not behaviour. I rename the parameters to layoutId, adUnit, onLoaded and onFailed. The inflated view becomes content, the built loader becomes loader and the unit id string becomes adUnitId. In bindNativeAdView the TextViews get role names: headlineView, bodyTextView, callToActionView, bodyText and advertiserLabel, and str becomes advertiserText. The later re-fetches of the icon, body and advertiser views get distinct names: iconImageView, shownIconView, bodyAssetView, advertiserTextView and shownAdvertiserView. They must not shadow or collide with iconView, bodyView and advertiserView, which are already declared earlier in the method. I still need to check that headlineView clashes with nothing else in that scope. The catch variables e2 and e3 can simply become e, because each catch block has its own scope. The comments that mention i or raw numbers get updated to match.

Two small simplifications go along with the renames. The explicit MediaView cast on findViewById is redundant, because the lookup returns the requested view type. The body visibility expression turns a boolean into 1 or 0, compares it to 0 and then picks 8 or 0. It collapses to a direct choice between View.GONE and View.VISIBLE, which are the same values, so the outcome for null, blank and non-blank text is unchanged. I deliberately leave the rest alone. That includes the second getString call on the unit when constructing NativeAdLoaderBuilder, and the repeated remote reads of the body text. Touching them would change call patterns, and this work should stay a pure rename.

The interstitial side uses the same vocabulary, so it gets the same treatment. aDUnitType becomes adUnit, the callbacks become onLoaded and onFailed, the extra failure callback becomes onFailedExtra and the resolved string becomes adUnitId. Its comment about the handler taking the extra callback before onFailed must be reworded with the new names. The argument order passed to InterstitialCallbackHandler must not move, since that reversed order is intentional. The z and str parameters keep their names there, because their meaning is unclear.

The edge cases are all about not altering behaviour. The -1 early return, the Activity check and the null-inflate path stay as they are. The RemoteException catches keep logging the same messages and continue. The icon and advertiser branches still set GONE or VISIBLE explicitly. Parameter names do not affect Java binary signatures, and @Keep methods are untouched in shape. Callers should therefore need no changes, though a quick search of call sites is worthwhile.

A test should pin down that inflateNativeAdView returns null for -1 and for a non-Activity context. It should check that the body view ends up GONE for null or blank text and VISIBLE otherwise. It should also check that the icon and advertiser views toggle as before. On the interstitial path, it should confirm that onFailedExtra and onFailed still reach the handler in the same positions.